The organisation compute-log query still accepts a taskId filter, but logs are no longer looked up by task. Only the plan should narrow the query. Callers should pass an optional planId, and the query should ignore everything else, so the API matches how logs are recorded now.

Today `queryLogs(Map)` builds a list of up to two `QFilter`s. One is on "taskid" from `taskId` and one is on "plan" from `planId`. It converts that list to an array and hands it to the array-based `queryLogs`. With the task filter gone, only one optional condition is left, so the list is more than the job needs. I'll build the array directly. If `planId` is present, it is the single plan filter from `QFilter.toArray()`. Otherwise it is an empty array, which keeps the current behaviour of returning all logs when no parameter is given. A null param map also still works.

The doc comment changes to mention only `planId`. Callers that still send `taskId` will have it silently ignored, which widens their results. I probably need to search for those callers and also check whether the "taskid" field is being dropped from the log entity. A test should cover null param, an empty map, a map with `planId`, and a map that has only `taskId` returning unfiltered logs.